The Robolectric tests repeat the same view boilerplate in many places: casting to EditText to fill date fields, casting to TextView to read text, and idling the main looper by hand. The tests should use the shared screen helpers instead, so they stay short and consistent.

In AggregateTest, search() picks a criteria on the Spinner and calls idle(). It then casts the date_from and date_to views to EditText and calls setText on each. The Screens helper class already has set, text, idle and write, and other tests already call set(activity, id, value). The same inline cast to EditText also appears in GraphSearchTest. I will switch search() to set(a, R.id.date_from, from) and set(a, R.id.date_to, to). That lets me drop the EditText import and add a static import of Screens.set.

I could add a local helper in each test class, but that would spread the same problem further. One shared helper keeps every field-filling step in one place.

Alongside this, GraphSearchTest gets the same swap. BackUpTest and SettingTest switch to text(). InputTest and UpdateListTest swap the raw main-looper idle for idle(), and UpdateTest pulls its repeated intent setup into one open() helper. All of this is a refactor, so the existing assertions should still pass unchanged.